Mp3File has its own private helper for closing the RandomAccessFile handles quietly after encoding. The project already has a shared close-quietly utility, so this duplicate should go. Mp3File should use the shared one, keeping its current behaviour of closing both files and ignoring failures.

Right now the finally block in Mp3File's encoding routine calls a private static closeQuietly(RandomAccessFile). That method returns early on null and swallows any Exception from close(). It is applied to mStreamFile and mOutStreamFile. This is a one-off copy of logic that CloseableUtils in the framework utils package probably already provides. I'd rather delete the local method and import CloseableUtils than keep a second version that may drift. I still need to confirm that CloseableUtils.closeQuietly accepts a RandomAccessFile, most likely through Closeable, and that it ignores null. Otherwise the finally block could throw when a stream was never opened.

No other callers of the private method should exist, since it is private, so nothing else needs changing. A test should check that encoding still finishes, and still sends the 2007 error message on failure, when either file is null or closing it throws.